Trace calls across the client pass the severity to DebugTracer.trace as bare integers, mostly 1 and 4. Someone reading FreScanMgr or the other modules cannot tell which number means an exception-level message and which means routine debug output without looking up the tracer. A mistyped number also goes unnoticed. I want every call site to state its trace level by name, using the level names the tracer already defines, so the intent shows at the call. The trace output should not change: each call keeps its level, class name, method label and message.

Right now FreScanMgr calls DebugTracer.trace with a literal first argument. The failure paths use 4: a RequestID or SessionID mismatch in handleMessage, a null byteArray, a non-zero result from byte2Struct, an unknown MML report, the catch in isDldReport, a null scan MML in startTask, and an invalid MMLReport in the download-start branch. The informational paths use 1: the report dropped while isAbnormal is set, the unknown result in processScanRsp, and the null iqData case in processPowerFinish. The same 1/4 split appears in many other classes too, such as NodeBTransModule, ICICViewPanel, AlarmRes, ProgressMgrPanel, ManageDLLFile and DirectoryChooser.

The problem is readability and drift, not behaviour. DebugTracer already has named levels. DebugTracer.EXCEPTION matches the 4 used for errors and DebugTracer.DEBUG_TRACE matches the 1 used for diagnostics. Callers ignore these names, so each literal is a small guess about what the tracer means by it. Where a literal disagrees with its message, the mismatch is hard to spot. ProgressMgrPanel is an example: its "ERROR,row has changed!" label is traced at level 1.

My approach is a mechanical substitution. Every literal 4 becomes DebugTracer.EXCEPTION and every literal 1 becomes DebugTracer.DEBUG_TRACE. I could reclassify calls whose message reads like an error but whose level is 1, such as the "Unknow mml report" in processScanRsp or the iqData == null case. I'm deliberately not doing that here. Changing severities would change what appears in the trace at a given threshold, and it would mix a behavioural change into what should be a pure renaming. If those levels are wrong, that is a separate discussion. I'm also not adding a wrapper like traceError, because the constants already exist and a second API would just give callers another choice to get wrong.

For this to be behaviour-neutral, the constant values must equal the literals they replace. Before touching anything I'll confirm in DebugTracer that EXCEPTION is 4 and DEBUG_TRACE is 1, and that both are compile-time int constants, so the overload selected for trace(int, String, String, String) stays the same. The single-argument DebugTracer.trace(e) calls in the exception handlers take no level and stay as they are. The class and method label strings stay untouched, including the existing "FreScanInternalFrame" label inside FreScanMgr and the odd argument order in ProgressMgrPanel. Fixing those would be scope creep.

The same substitution has to happen everywhere the literal pattern appears, not just in FreScanMgr. That includes the multi-line forms where the level sits alone on its line, as in ManageDLLFile and NodeBTransModule. Afterwards I'll search the project for remaining literal first arguments to DebugTracer.trace. Any literal other than 1 or 4 needs a look to see whether a matching named level exists before I touch it.

There's little behaviour to test. A compile confirms the constants resolve. A small unit test on DebugTracer should assert that EXCEPTION is 4 and DEBUG_TRACE is 1, so a future renumbering can't silently shift every caller's severity. Ideally, one handleMessage path in FreScanMgr should also be checked: a SessionID mismatch should return -1 and emit an exception-level trace, as it does today.